This shared background runnable still routes work through our own copies of library plumbing: a custom typeface holder, a hand-rolled serial executor, homemade fragment strict-mode violation and policy types, a profile-installer delay, and a YouTube player listener bridge. Those duplicates are being retired in favour of the real androidx types, so this class no longer compiles against them and carries branches nobody should post anymore. The sound item's tag list is also being renamed project-wide. I want this runnable to use the library's own font callback and strict-mode types, to drop the dead branches, and to keep the sound-settings behaviour the same.

The runnable (the names r_2, s_2 and the like are unclear to me) switches on actionId, with h as the target and i as the argument. It packs unrelated jobs into one place. Case 0 registers a dispatcher on an activity. Case 1 runs a runnable and then calls SerialExecutor.finish. Case 2 hands a Typeface to TypefaceHolder. Case 4 logs and throws a fragment strict-mode violation. Case 5 posts a delayed profile-installer task on a main-looper Handler. Cases 26 and 27 fan out to player listeners. Case 28, case 3 and the default branch all go through the private c() helper, which does a playback-rate fan-out. There are also app-specific cases, such as the sound settings one that reads SoundItem.tags.

The need comes from the wider move to real androidx types. ContentInputConnection now wraps with InputContentInfoCompat instead of our ProtoWriter. The SoundItem fields are being renamed to title, category, value and entries, as RecommendationTask and CallbackDispatcher already do. The in-house TypefaceHolder, SerialExecutor, u0 violation types and the s5/w5/t5 player bridge are going away, so every branch here that names them has to be ported or deleted.

I keep case 2 and point it at ResourcesCompat.FontCallback.onFontRetrieved, since that is the library callback our holder imitated. In case 4 I cast the argument to androidx's Violation and take the policy from FragmentStrictMode.INSTANCE.getDefaultPolicy(). The parameter check, the Log.e under the "FragmentStrictMode" tag and the rethrow all stay. The policy local goes unused, as it did before. One option would be to keep thin local wrappers and adapt them, but that keeps the duplication I'm trying to remove. For cases 0, 1, 5 and 26–28 and for c(), I delete them instead of porting them. The libraries probably do that work internally, and their old posters are being removed alongside. I still need to confirm that nothing in the project constructs this runnable with those ids.

The main edge case is the default branch. Today any unmatched id, including 3, falls into c(). Once default and c() are gone, an unmatched id silently does nothing. That is only acceptable if no caller still uses 0, 1, 3, 5, 26, 27 or 28, or an out-of-range id. I'll search the constructor sites before relying on that. In the sound-settings case only the field name changes. The threshold stays at 28 or more, the cast to ArrayList still assumes the list is an ArrayList, and the "recommendationSettingsReceived" broadcast with the "object" extra is unchanged.

Other work in the same edit: the SerialExecutor and TypefaceHolder imports go, and the ResourcesCompat, FragmentStrictMode and Violation imports come in. Imports that only the removed branches used, such as Context, Handler, Looper, Build and Random, may now be unused. Whether another case still needs them still needs a look. The SoundItem rename must be consistent everywhere, including RecommendationTask's findSoundByName path and CallbackDispatcher's parsing.

Tests should check four things. Case 2 passes the same Typeface to onFontRetrieved. Case 4 logs under "FragmentStrictMode" and rethrows the identical Violation. The sound-settings case broadcasts and calls I0(true, true) when entries has 28 items, and skips both when entries is null or has 27. Finally, an id from the removed set runs without effect and without throwing, which documents the new fall-through.